BattlePlan still refers to the battle record as the nested type ProtoRealtimeBattle.PBRecord. The realtime-battle protobuf messages now live as top-level classes named with a `$` (for example ProtoRealtimeBattle$PBRecord), so the nested reference no longer resolves. BattlePlan needs to compile against these classes and keep decoding saved battle records.

Right now BattlePlan imports ProtoRealtimeBattle and decodes the Base64 data string with ProtoRealtimeBattle.PBRecord.parseFrom. It then sizes its rounds array from getRecordsCount(). The record message is now its own class, ProtoRealtimeBattle$PBRecord, and it still has a public static parseFrom(byte[]). That method now builds through PBRecordBuilder and mergeFrom before calling buildParsed. BattleDataEvent is moving the same way, to ProtoRealtimeBattle$PBAlliBattleData. The simplest fix is to import ProtoRealtimeBattle$PBRecord and use it directly for the declared type and the parse call. Nothing else in the decoding logic changes: the null and empty checks on dataString stay, and the try block still handles parse failures.

I still need to check whether the pbRecord.getRecords(i) accessors used further down keep their names and return types, since the item type is now ProtoRealtimeBattle$PBRecordItem. A test should round-trip a Base64-encoded PBRecord through BattlePlan and check that rounds.length equals the record count. It should also check that an empty string leaves rounds untouched.